The bundle-safety check for saved state only recognizes a project-local MutableValue type and reads its policy through a bare field. Compose's own snapshot-backed mutable states should be recognized by their public type and policy accessor, so saveability checks stay correct for real Compose state objects.

Today isBundleSafe tests whether the value is a MutableValue and reads `state.policy` as a SnapshotPolicyOrBuilder. If the policy is NeverEqualPolicy, StructuralEqualityPolicy or ReferentialEqualityPolicy, it recurses into the current value, and a null value counts as safe. That ties the check to a local wrapper type instead of Compose's own contract. I want to test against androidx.compose.runtime.snapshots.SnapshotMutableState and get the policy through getPolicy(), typed as SnapshotMutationPolicy. The identity comparisons against the three built-in policy singletons and the null-means-safe recursion stay as they are.

I use the public interface rather than adapting the local type because the same pattern appears in the rememberSaveable advice in ProfileEffects, the saver in SaverAdapter, TransformFunction, ValueRelayCoroutine and the intrinsic size state in LayoutMeasurePolicy. All of them move to SnapshotMutableState together so they agree on one type. A test should check that a mutableStateOf holding a Bundle-safe value passes, and that a state with a custom policy is rejected. It should also check that a null-valued state counts as safe.